The generated-style binding classes compute every dirty-flag mask into a long-lived local at the top of executeBindings and test it much further down. The local names mislead: in GcAttachemntAddTypeBindingImpl they read "Or" for what is a bitwise AND, and elsewhere "Modulo" or numbered suffixes that say nothing. Reading any condition means scrolling back to learn which bits it covers, and the comments explaining each mask sit away from the test they describe. I want each condition to show its mask where it is tested, with no change to which adapters rerun.

In executeBindings here, the method takes a snapshot of the dirty flags and, before any work, computes five masked values: dirtyFlags & 0xc2L, & 0x84L, & 0x88L, & 0x90L and & 0xa0L, stored as dirtyFlagsOr0xc2L and the like. Each is then tested against zero later, one guarding the icon read, and others guarding the pageBg background on attachementContainer, setUpCoreIconView on the icon, the font and text size, the text colour, and the divider's border colour. The "Or" in the names is simply wrong, since the value is an AND; the comment lines explaining 0x84 and 0x90 already sit next to the if that uses them, while the one explaining 0xc2 sits next to the locals.

I plan to drop the locals and write each test as (dirtyFlags & mask) != 0 in place. Renaming the locals to something accurate is the other option the code suggests, but a name can only restate the hex value, and the comments already say what each bit means; putting the mask inline keeps comment, mask and adapter call together. The 0xc2 mask is tested twice, once for reading the icon and once for the adapter call, and both keep the same mask so the icon and its colour stay in one call.

The one thing that makes inlining unsafe is the local dirtyFlags being changed between the snapshot and the test. Some sibling classes do that: AppsheetItemBindingImpl ORs in 0x40 and NewEntryDataFragmentBindingImpl ORs in 32 or 64 to pick branches. There the masks tested afterwards (0x18, 28) do not include those bits, so the result is the same. For this class I still need to check that nothing ORs bits into dirtyFlags ahead of a test whose mask would pick them up; every mask here includes 0x80, so any write touching 0x80 or the variable bits would matter. The same mechanical edit goes across the other binding classes, such as AddressNewItemBindingImpl, OrderHeaderItemLayoutBindingImpl, NameItemBindingImpl and FileItemBindingImpl, and any leftover reference to a removed local will fail to compile, which catches a missed spot.

A test should pin down that behaviour is unchanged: after setting only pageBg, just the container background reruns; after only borderColor, just the divider; after attachementIconColor or the attachment item, the icon call reruns; and a full rebind with 0x80 runs every adapter.